The JDBC driver only understands SELECT. An INSERT, UPDATE or DELETE sent through a Statement or PreparedStatement is parsed as a bare statement kind with no table, columns or values. It cannot be run against the OData service, so a client can read data but never change it through SQL. Writes should work: insert a row, update or delete the rows a WHERE clause picks, with literal or ? values. They should report the number of rows changed, name unknown columns, and be refused on a read-only connection.

Today the parser in IdentifierUtil tokenizes the statement, takes the first token as kind, and only when that is SELECT does it call parseSelect. Anything else keeps just its kind, so an INSERT, UPDATE or DELETE carries no table, no column list and no WHERE. The WHERE parsing lives inline in parseSelect. Its value handling covers ?, quoted text, numbers, NULL, TRUE and FALSE, and it is tied to building Conditions for `where`. setParameters binds ? values only into `where`.

The cleanest way in is to reuse what is there. I'll lift the WHERE loop into its own parseWhere and the value rules into a value(Condition) helper. The write syntax can then share them, and a ? in a VALUES list or SET clause takes the next parameter index in the same left-to-right order a JDBC user expects. I'll add a `values` list of Conditions for the written columns, so the column/value pairs reuse the same type, and setParameters binds into it before `where`. Since ? numbering follows parse order, SET or VALUES parameters come before WHERE ones, which matches the SQL text.

For the write I'll build a DerivedSelect of the form SELECT *, col, ... FROM table, with the WHERE attached. I won't invent a separate structure for the executor. The reason is that the existing compile and prepare path already resolves a select's columns against the table's schema, so listing the written columns there gets the "Invalid column name" check for free. The same select also finds the rows an UPDATE or DELETE touches. The executor probably relies on this: it compiles and prepares the script, then GETs with the filter to collect ids. getWriteParams turns the values into the table script's inputs with "table" set. Null values are skipped there, which means an explicit NULL is not sent; that probably wants a later look.

Parsing details: INSERT needs INTO and DELETE needs FROM, while UPDATE takes the table name directly. INSERT reads a parenthesised column list, then VALUES with exactly that many values, demanding commas between them. UPDATE reads SET col = value pairs separated by commas. I'll add a small name() helper that rejects keywords and unquotes. SET and VALUES join KEYWORDS so they can't be mistaken for table or column names. A trailing semicolon is accepted, and any leftover token is an error, as in parseSelect. I'll expose WRITES as a package-visible list, so the statement class can check the kind before running an update.

Elsewhere, SqlStatement needs an update path. It binds parameters through a shared bindAll, refuses writes when the readonly property is set, and stores an update count. execute must return false for writes. QueryExecutor gains executeUpdate: POST for INSERT, MERGE per id for UPDATE, DELETE per id or in bulk. An UPDATE that matches nothing still goes out without an id, so the service's own error comes back.

Tests should cover these paths. A prepared INSERT mixing a ? with literals should post the row, return false from execute, report an update count of 1, and read back through a SELECT. An unknown column should fail with "Invalid column name 'Fax'.". An UPDATE whose WHERE matches nothing should surface the service's id error. A Readonly connection should refuse with "The connection is read-only: INSERT is refused.", and neither refused row may appear afterwards.